In the "liked me" visitor list, every row shows the same fixed times label and never the real number of visits for that visitor. Each row should show its own visit count so users can see how often a person viewed their profile.

Right now the adapter sets visitsCountTextView from mContext.getText(R.string.s_121_s_time). That is a static resource with no placeholder, so itemUIModel.visitsCount is never used and every item reads identically. The data is already on the item model. The label just never receives it. The timestamp and gender icon bindings around it are fine and I leave them as they are.

I want a formatted string: getString with a resource that takes a string argument, passing visitsCount.toString(). I'm referencing a placeholder resource, s_121_s_times, which has to be defined with a %s slot in every locale. Otherwise formatting silently drops the count from the text. A plural resource would be the alternative, but this keeps the change small. The other adapter binding the same list item has the identical problem, so it needs the same fix. A test should check that a count of 3 renders as that number inside the localized text, and that 0 also renders.